When an ERROR response triggers a retry and the retried request comes back null, the listener receives no callback at all, so callers wait forever. The listener should always get exactly one callback for the retried request, including an error when the retry yields nothing.

Today, after the first response carries ERROR, the code retries, inspects the retried result, and reports through the listener only inside the branch where that result exists. It then returns early so the original ERROR is not reported a second time. The trouble is that when the retry gives back null, nothing is reported at all. The comment even documents "none when the retry returns null" as the behaviour. A caller waiting on onError or success never hears back.

The smallest fix is an else on that null check. It builds a fresh ParametersOut.SimplifiedMessage with the message "ERROR", sets it on out, and calls listener.onError the same way the neighbouring branch does. That keeps exactly one callback per retried request. I considered dropping the early return so the original ERROR falls through to the onError call below. I keep the return instead, because falling through would mean reasoning about the retry's partial state, and the new message is built explicitly. The new message has no code set, so getMessageCode() returns whatever the default is, probably null. I'll update the comment too. A test should stub the retry to return null and assert onError fires once with message "ERROR".